The model that this display strategy talks to now exposes its game info as a Kotlin property and no longer offers a getter-style function. This strategy still calls the old accessor, so it no longer compiles. Update it to use the property while keeping the current behaviour.

SingleGameDisplayStrategy reads the current game's id through model.getGameInfo()?.id in two places. In onSoundUpdate it uses the id to check isGameOnStage, and only then passes the sound flag to the lobby. In toggleGameScroll it uses the id as the fromGameId, which is turned into an IMS id before switchGame is called. The model's API probably now has gameInfo as a nullable property, so the function call needs to become property access. Both sites should stay null-safe, because gameInfo can still be null and the ?.id chain already covers that case.

I'm not adding a compatibility getter on the model. It would keep two ways to read the same value, and Kotlin callers should use the property anyway. Other callers of getGameInfo() elsewhere in the project probably need the same update, so I'll search for them. Tests should confirm two things: sound updates reach the lobby only when the on-stage check is true, and toggleGameScroll does not call switchGame when gameInfo is null.